When a map point is drawn, its coordinates, caption and label have no string resources behind them. Each should show something predictable, like the badge label already does, by falling back to its own placeholder key. That keeps point rendering working and easy to check.

StringResources already handles one key that is in no file. badgeLabel is a lazy NamedFilterSet built from the "string:badgeLabel" key and an empty list, so it shows its placeholder key. The map point renderer, ContentRenderer, needs strings in the same state. Kind 0 uses a coordinates text and a caption text, and neither has a resource key. I am following the badgeLabel pattern rather than routing them through StringResourceFactory12 or StringResourceProvider10. Those take numeric indices into real resource tables, and there is no real entry to point at. Each new lazy gets its own "string:" key, so the two stay apart on screen.

Kind 1 is the point's label, and it is rendered rather than looked up. For that I am adding labelText in FlowUtils, which just forwards to RestartBodies.pointLabel. The ContentRenderer kind 0 and kind 1 branches probably need rewiring to use these, and that still needs a look. A test should check that coordinatesText and captionText resolve to their own placeholder keys and are not swapped. It should also check that labelText passes the point, composer and changed flags through unchanged.